When a language in the list has no message file, loading leaves a null in the language codes, and building the language selection panel then breaks on that entry. The panel should list only the languages that actually loaded, so first start still works.

The language panel builder in FlowController loops over all of languageCodes.length. For each entry it concatenates "/lp__" with the code, so a null left at the end of the array by loading fails there. A count of languages that really loaded, languageCount, is probably already tracked during loading. I would bound the loop by that count instead of compacting the array, because other code indexes languageCodes by languageIndex and expects its layout. This assumes the null entries always sit after the valid ones, as they do in the test. That still needs a look in the loading code.

In the first-start test I swap in {"en", "us", null}, build the panel through createLanguagePanel, and check the labels are exactly "en|us". Then I restore the array so the later keypress assertions still run against the real codes.